When a student taps to join a class too early and the app's configuration has not been loaded, the class manager crashes instead of responding. In that case the app should skip the "classroom opens" dialog and show the standard data-error toast instead of crashing.

In ClassManTest, the too-early join path is covered only when a config is present. There, joining at one millisecond earlier than 300 seconds before the lesson start shows "The classroom opens 5 minutes before the lesson." That wording probably comes from a config value. When the config is null, the too-early branch in joinClass probably dereferences it and throws. Only this test file is changing, so the new test may simply lock in handling that joinClass already has. I still need to check joinClass to be sure.

The test should use dialogHost(), setConfig(null), and the same time, S - 300 * SEC - 1, as the existing case. It then calls man.joinClass(lesson(1, S), "test"). It checks two things: ShadowDialog.getLatestDialog() is null, and ShadowToast.getTextOfLatestToast() equals Global.application's R.string.data_exception2. This needs ShadowToast to be imported. The test pins down that no half-built dialog appears and that the user is told the data is missing.